The J6 test for one sender's messages does not follow the path a user takes. It opens the message list directly with extras it builds itself: a sender, and a month interval for the March case. So it never checks that choosing a month on the main statistics screen and tapping the first sender's message count opens the right list. If the extras the main screen really passes stopped matching what the list expects, the test would still pass. The test should reach both lists from the main screen, the March one and the all-time one, and should still check the reason, delete and restore steps.

Today senderMessagesReasonDeleteAndRestore makes an Intent for SMSText with a "Sender" extra. It adds "Interv" set to MARCH for the one-month list and leaves it out for the all-time list. It builds a fresh activity each time, including the later "left" one used for restore. None of this runs Stat, so the hand-off between the two screens goes untested.

I want the test to act like the user. It builds Stat, waits with idle(), picks a month in R.id.spinner1 and waits again. Then it takes the list adapter's view for row 0, clicks R.id.text3 (the count) and collects the started SMSText through next(). I put that in a small helper, count(stat), because the March list, the all-time list and the restore list all open the same way. I could build the Intent by copying Stat's extras, but that only repeats the assumption I want to test. I also assume spinner position 2 is March and position 0 is all time. That depends on how Stat fills the spinner, so I still need to check it.

For this to work, row 0 has to be +15550001 both with March selected and with all time selected, and again when I reopen the list for the restore. So I move the other sender's message from APRIL to a day before MARCH. That probably keeps it out of the March interval and out of the way of the first row. It also changes the date the restore check expects for "other" in the inbox, which becomes (MARCH - 86400) * 1000. I still need to confirm that Stat orders rows so that +15550001 stays first after its April message is deleted.

The checks should stay as they are: one message under March, two under all time, and the same message-table and inbox rows after delete and after restore. The restore goes through becomeDefault, which now also checks that the request really asks to change the default SMS app. It also follows a hand-back of the default SMS role if the app asks for one, so the rows read afterwards reflect that.